Several field features are missing or misbehaving. When a quest sets a navigation target, nothing on the map shows the hero which way to go. Script timers run, but the HUD never shows them. Holding OK or the attack key starts the same talk again as soon as it closes. Talk keys also reach the map while a talk, box or screen is still open. A HUD press whose release lands on a newly opened talk stays active and fires on the next touch anywhere. The new guide, timer and route scripts need all of this to work.

In the field's draw pass, after `PathGrid.drawPath`, nothing is drawn for the navigation target the scripts now set. The HUD branch draws screen 56 and the minimap, but not the running timers. I want an arrow pointing from just above the hero toward the target. I'll pass the hero's map position for the direction and its screen position (posX/posY minus `GameMap.current`'s offsets, lifted 64 pixels) as the anchor. The arrow call sits behind a `BattleUnit.hero` null check, like the minimap code. The timers get drawn right after the HUD screen so they sit with the HUD.

Talk handling has two problems. `runCellEvents` gets `heroKey`, which is probably the held key. A held OK or attack key therefore still reads 15 or 1 on the frame the dialog closes, and the talk starts again. Rather than adding a "last key" field inside `runCellEvents` to debounce, I'll pass `getKeyState(2)` from the data cache. Going by how it's meant to be used here, that is the key that went down this frame. It needs a check that slot 2 really is the key-down edge and holds the same codes, 15 and 1. I'll also require `spriteList.size == 0` before running type 1 events, because a dialog, box or screen above the map owns its keys. The type 7 exit check runs before that condition and is left alone, so exits still fire on stepping.

The touch problem is in the branch that hands `TouchPanel.instance` back to panel 15. A press can begin on the HUD while its release goes to a dialog opened in the meantime. The HUD panel then keeps an active press and answers the next touch. The fix is to reset panel 15 when it becomes the instance again. It must happen only when the instance actually changes, because this branch runs every frame and an unconditional reset would wipe a HUD press that is still in progress. `findPanel(15)` may return null, so I guard that too.

Tests should cover the full flow from program start. In the guide step, a tap on grass must not move the hero, and the attack key must end the step and report it to the server. Once the timer's time is forced to zero, the timer list must empty and a Dialog must open. A route test should check that the chief's task sets a path node. The chief-talk sequence moves into a shared helper in `Host` so the talk test and the route test can both use it.